The WeChat unbind click handler in the profile screen is hard to read and maintain. Its constructor parameters have meaningless names, and its dialog uses raw hex resource IDs for the message and the OK/No buttons. I want it readable and tied to named string resources, with no change in behaviour, so that it stays correct if resource IDs shift.

Right now WeixinUnbindListener takes parameters called profilefragment, textview and user1 and copies them into its fragment, label and user fields. On click, if the label text is not "\u5426", it builds an AlertDialog with setMessage(0x7f0700c3), a positive button of 0x7f070077 and a negative button of 0x7f070076. Those literals only work while the generated R values happen to match. If resources are added or reordered, the dialog can silently show the wrong text.

I'll import the project's R class and use R.string.message_bindnotweixin, R.string.dialog_ok and R.string.dialog_no. I'll rename the constructor parameters to match the fields and assign through this.fields. The label check, the Confirm/Cancel listeners and the show() call stay the same, so behaviour is unchanged. The sibling listeners (QQ unbind, nickname edit, bind) and ProfileFragment get the same treatment so the package stays consistent. I still need to confirm that those string names exist and hold the values the old IDs pointed to. A check should pin down that tapping the row while the label isn't "\u5426" shows the same message and button text as before.